The shell smoke run calls each native module once in turn, but speech recognition is never called. I want SparkChainModule.startRecognition to be called with microphone permission granted, so the run shows how it replies when the build has no speech account.

ShellStart calls each module through call(...) with a label and a lambda: requestMerchantTransfer, then LoginInterceptorModule.handleLoginWithPrivacy, then LarkSSOUniModule.larkLogin. SparkChainModule is not among them. It now records from the microphone and may switch to a fallback account. A dedicated test gives it SPARKCHAIN_* meta-data and a fake audio source. In ShellStart, no account is configured, so the question is what reply the module gives without one. Probably an error that says so, but I still need to check that it reports this to the callback and does not hang or crash.

Recognition would probably stop early if RECORD_AUDIO were missing, so I grant it on the app's shadow before the call. That way the run reaches the account check. I place the call after the login-privacy step and before the Lark sign-in, and set sessionId 'v1'. The label says there is no speech account, so whoever reads the output knows what to expect.